The media player's playback classes don't agree on a logger. The video playback class logs through its own helper with tag() and d(). The VOD helper, PlaybackManager and MediaService each call a differently named helper with different method names. This scatters logging conventions, makes tags inconsistent and blocks consolidating on one shared utility. The video playback class should log through the same shared logger the rest of the player is moving to, with the same tag creation and debug-level calls. Its log messages and behaviour should stay as they are.

Today AliVideoPlayback imports Logger from p6. It builds its TAG in the companion object with Logger.tag(AliVideoPlayback::class.java) and writes every diagnostic with Logger.d. That covers the noisy-headphones receiver, releaseResources, tryToGetAudioFocus, configurePlayerState, giveUpAudioFocus and seekTo. Some of these calls pass a value after the message, such as releasePlayer, audioFocusState or position, so the logger takes trailing arguments. The neighbouring classes are converging on utils.Logger, using makeLogTag for tags and debug for messages. AliVodPlayerHelper is moving off logging.Logger with tagOf. PlaybackManager is moving off util.Logger with makeTag. MediaService is moving off Logger.log. AliVideoPlayback would be the odd one out and would keep the p6 logger alive.

The fix is a mechanical swap in this file. The import becomes utils.Logger, TAG comes from makeLogTag, and each Logger.d becomes Logger.debug with the same arguments in the same order. The other files already call debug with a tag, a message and trailing values, for example Logger.debug(TAG, "setCurrentMediaId", mediaId). So the extra values here should pass through unchanged, and no message text needs editing. I could keep the old logger and wrap it, or add aliases for d and tag in the shared logger. That would leave two vocabularies in the codebase, which is what this work is meant to end.

I keep p6.MediaIdCodec as it is. PlaybackManager now imports utils.MediaIdCodec, so whether this file should follow still needs a separate look, and I won't fold that into a logging change. Nothing about audio focus handling, the noisy receiver, resource release or seeking changes. Only the logging calls differ. One thing to check is that makeLogTag accepts a Class argument as the other call sites use it. Another is that debug is fine with a non-string trailing value like a Boolean or Long. Both are probably true, given the helper and PlaybackManager already pass such values. Once all callers are converted, the p6 logger can probably be retired, but that depends on other users I still need to check.

For testing, the main guard is that the module compiles with no remaining references to the old Logger in this class. A light test could construct the tag and confirm it comes from makeLogTag, matching what the helper and PlaybackManager produce for their classes. A behavioural check should confirm that headphone disconnect still pauses only while playing and that focus handling is unaffected. That shows the swap left the surrounding logic untouched.